The prize redemption history screen, like several other refresh-based fragments, drives its pull-to-refresh layout through calls with one-letter names such as R, P, p, l, o and F. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks the last page and which turns load-more on or off. That makes the paging logic hard to review and easy to break. The screen should drive the refresh layout through its descriptive, readable method names. Paging, refresh and empty-state behaviour must stay exactly the same.

Today, initRefresh installs the header and footer through R and P on the refresh layout. The observer on the history result stops both indicators with p and l. It calls o when getTotalPage equals pageNo, and it flips load-more with F(true) when a page has rows. It flips load-more with F(false) when a page is empty, or when a failed result comes back on refresh. Going by how the sibling fragments use the same calls, these map onto setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. The cryptic names hide the intent, so the fix is to call the layout by its descriptive method names.

I am keeping this a one-for-one rename at each call site rather than wrapping the calls in helpers on BaseRefreshFragment. The sibling fragments (CelebrityFragment, AnchorDynamicFragment, ExpertCelebrityFragment) get the same rename, and a wrapper layer would add indirection without fixing the naming. Order matters and must be preserved. Both indicators are stopped before the try block, so a failed or null-data result still ends the spinners. The no-more-data call comes before the load-more toggle in the success branch. The failed load-more path that decrements pageNo is left as it is. I still need to confirm that the refresh layout type behind getRefreshLayout() and binding.refreshLayout actually exposes these named methods. If it doesn't, the layout class probably needs them first.

A test should pin down the observable behaviour. A refresh with rows enables load-more and replaces the list. An empty page on refresh shows the empty state and disables load-more. A failed refresh shows the empty state and disables load-more. When getTotalPage matches pageNo, the layout reports no more data. In all of these cases, both the refresh and the load-more indicators end.